The quick-trade fragment does not build. It declares its order and trade-page requests with a bare type `i`. It chains calls named `.j(...)` and `.a(...)`. It keeps the order request bodies in `String` variables, and it sizes the number panel margins through `com.scwang.smartrefresh.layout.c.b.b`. When the server returns code -2 (trade login expired), the code is meant to reopen trade login and then retry or refresh the quick-trade screen. Instead it passes the anonymous observer, not the fragment, to that listener. I want the fragment to compile against the normal RxJava, OkHttp and SmartRefresh APIs, and the re-login path to report back to this fragment.

This fragment has three Rx calls: placing an order, loading the stock quote and loading the trade page. All three use methods `.j(RxSchedulers.applySchedulers())` and `.a(new BaseApiObserver<String>() ...)`, and the order and trade-page calls are declared with a type imported as `io.reactivex.i`. These names are unclear and do not match RxJava's public `Observable`, whose methods are `compose` and `subscribe`. The intent is clear, though: apply the shared schedulers transformer, then subscribe the observer. So I replace the import with `io.reactivex.Observable`, declare `orderObservable` and `tradeObservable` as `Observable`, and call `compose(...)` and `subscribe(...)`. The same rewrite is needed across other screens, such as the order-entry activity and `ScreenRouter`, so I am following one pattern rather than inventing a local one.

The order bodies are a separate problem. All three branches keep the result of `TradeRequestBodies.buildPlaceOrderBody`, `buildAnPanOrderBody` and `buildShortOrderBody` in a `String` before passing it to `placeOrder` or `placeUsOrder`. In the order-entry activity, `buildAnPanOrderBody` returns an okhttp3 `RequestBody`, and `placeOrder` takes that body. I therefore type all three locals as `RequestBody` and import `okhttp3.RequestBody`. Before relying on that, I still need to check that the mainland and US builders return the same type. The trade-page branch passes the builder result straight into `getTradePage`, so it needs no change.

The real behaviour bug is in the -2 branch of the order callback. `new QuickTradeDialogListener(this)` sits inside the anonymous `BaseApiObserver`, so `this` is the observer, not the fragment. Whatever runs after a successful trade login would therefore be tied to the wrong object. It would probably fail to type-check, or it would refresh nothing. I pass `CommonQuickTradeTJZFragment.this` explicitly to a listener that works on the fragment, `TjzRefreshListener`. I need to confirm its constructor takes this fragment and that it refreshes or resubmits the way the quick-trade flow expects. I could also lift the listener out of the observer, or use a method reference as the order-entry activity now does. The qualified `this` is the smallest change, though, and it keeps the call shape used elsewhere in this file.

The layout code in the two branches that set `num_bgView` margins calls `com.scwang.smartrefresh.layout.c.b.b(float)` to turn dp values into pixels. SmartRefresh exposes this as `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px`. I keep the same values in each branch: 16/0/16/8 in the first and 8/0/16/8 in the second, so the layout stays the same.

There are some edge cases. With the raw `Observable` type, subscribing a `BaseApiObserver<String>` compiles with unchecked warnings rather than errors. That is acceptable here because every service call already returns string responses, and parameterising it is a separate cleanup. The null checks on `orderObservable` and `tradeObservable` stay in place, so a market type outside mainland, Hong Kong and US still sends nothing. The `isAdded()` guard in the quote callback is untouched.

For tests, the first requirement is that the module compiles. The main behavioural check is that an order response with code -2 opens trade login with a listener holding this fragment, and that completing login triggers the fragment's follow-up. I would also check that each market branch builds its body and calls the right endpoint: `placeUsOrder` for US and `placeOrder` otherwise. A layout check should confirm that the number panel margins come out as the dp values converted to pixels on the current density.